The two-button confirmation dialog in the customview dialog package is called ConfirmDialog2. The name says nothing about what the dialog is or how it differs from other confirm dialogs, so readers must open the class to find out. Give the dialog a descriptive name that reflects its left/right button layout, and bring every caller, including the tests, in line with it. Behaviour must not change.

In this adapter, when the user who started playback is not the logged-in user, the code builds a ConfirmDialog2. It colours the span from 0 to the length of DevicePlayerViewLinearLayout.playNickname and attaches a ConfirmDialog2.ConfirmDialogListener whose onClickRight starts playback at the given position. Nothing here is broken. The problem is the name: "2" tells the reader nothing, and the dialog is really about a left and a right button, as onClickRight and LeftClickListener already show. I am renaming the class to LeftRightConfirmDialog rather than adding a wrapper or a deprecated alias. Keeping both names would leave two ways to refer to one dialog and invite drift.

The nested types move with the class. Every usage of ConfirmDialog2.ConfirmDialogListener and ConfirmDialog2.LeftClickListener needs updating along with the import. That covers the group voice fragments, the player activity, shutdown settings, member management, and the PullRefreshAndConfirmTest test. Other callers and layout or resource references probably exist, so I will search the project for any remaining mention. The existing test that checks left and right clicks reach the caller should pass unchanged apart from the name. It pins down that the rename does not alter behaviour.